Clean up small redundancies in the AES-256 CTS HMAC-SHA1 Kerberos cipher code. A char array is declared null and then assigned on the next line, and a derived key is kept in a local only to be returned. Both make the code noisier to read. Behaviour must stay exactly the same.

In Aes256CtsHmacSha1Cipher the password handling declares `p` as null and then assigns `password.toCharArray()` on the very next line. The null step does nothing. Further down, after the constant and result buffers are zeroed, the key derivation stores `randomToKey(derivedBytes)` in `derivedKey` and returns it straight away. Neither temporary adds anything, so I fold each into a single statement: initialise `p` where it is declared, and return the `randomToKey` result directly.

This is behaviour-neutral. The `Arrays.fill` zeroing still runs before `randomToKey` is called, exactly as now. `s` keeps its conditional null initialisation because it really can stay null when salt is null. The same kind of tidy-up is being done in ReplayCache, where `result == true` becomes `result`. No new tests are needed. The existing key-derivation tests, if any, should give identical derived keys.